The app's update checks compare version strings as plain text. So once the latest release is "1.10", an installed "1.9" is treated as not old, and users are never told to update. Versions should be compared numerically, part by part.

Several places decide whether the app is outdated with String.compareTo: MineFragment, UserSettingActivity and SoftWareUpdater all have an isHrvvOld doing this. The comparison is lexicographic, so "1.9" against "1.10" compares '9' with '1' and gives "newer". I want one shared numeric comparison in StringUtils that all three callers use. Each caller already maps the sign of the result to old or not old, so their logic can stay as it is.

I split each version on runs of non-digits and compare the pieces as longs. A missing piece counts as 0, so "1.0" equals "1". Prefixing "0" before parsing keeps empty pieces parseable, such as a leading empty element from a string like "v1.2". Suffixes like "-beta" are simply ignored. Very long digit runs could overflow a long, which I accept. Tests should pin down 1.9 < 1.10, equal versions, 1.0 == 1, and longer versus shorter versions.